The Film and Genre windows hold their database connection as the MySQL driver's own connection class and cast whatever the shared connection holder returns to that class every time they query. This ties both windows to one specific driver version and its internal class layout. If the driver is swapped or upgraded so that its connection no longer implements that class, the windows fail at runtime. Realisateur already works with the standard JDBC connection type. Film and Genre should do the same, so the screens keep working whichever JDBC driver supplies the connection.

Film imports com.mysql.jdbc.Connection and declares its connec field with that type. The combo loaders, the id lookup and actionPerformed each take cbdd.getConnexion() and cast the result to it. Genre does the same cast in its actionPerformed. The cast succeeds only if the live connection object really is an instance of that driver class. Otherwise it throws a ClassCastException, and the SQLException catches do not handle it. A null connection passes the cast and then fails later with a NullPointerException at createStatement or prepareStatement. Realisateur declares its field as the standard JDBC Connection and needs no cast. Its javadoc says so, contrasting it with Film and Genre.

The fix is to declare the field as java.sql.Connection and assign getConnexion() directly, dropping the casts. Every call the windows make, createStatement and prepareStatement, is on the standard interface, so nothing driver-specific is lost. The assignment without a cast compiles only if getConnexion() is declared to return java.sql.Connection. Realisateur assigning it with no cast suggests it does, but I still need to check. Keeping the casts and only tidying them would leave the driver coupling in place. I also rewrite Film's field javadoc so it no longer talks about the cast. It still notes that a null connection fails with a NullPointerException that the SQLException catch does not handle, because that behaviour does not change. Genre's comment about null already says only this. In Realisateur I remove the javadoc that contrasts it with Film and Genre, since that contrast no longer holds.

A test should confirm that both windows build against java.sql.Connection alone. It should also check that the combo loading and inserts work with any JDBC-compliant connection the holder supplies, without the MySQL-specific class being present.